When the image-adjust screen is closed while a background worker is still processing the image (the initial processing thread or the adjust thread), onDestroy frees the view's bitmap and recycles the activity's bitmap straight away. The worker keeps using that bitmap and can crash or produce garbage when the user backs out mid-operation. Leaving the screen should be safe at any moment, and the bitmap memory should still be released once processing is finished, so nothing leaks after the activity is gone.

Right now onDestroy calls mAdjustView.DestroyBitmap() and recycles mBitmap unconditionally. Two places start background threads that work on the image: the thread started with `this` as its Runnable, guarded by isThreadRuned, and the anonymous thread in the click handling that ends with handler.sendEmptyMessage(ADJUST_IMAGE). Neither is tracked, so onDestroy cannot know whether a worker is still reading the bitmap. If one is, it ends up touching a destroyed or recycled bitmap.

I'll keep a plain int count of running workers. I increment it on the UI thread just before each thread.start(). I decrement it at the top of handleMessage, because both workers finish by posting a message to this handler, and handler code runs on the main thread like onDestroy. That means the counter needs no synchronization. In onDestroy I skip DestroyBitmap and the recycle when the count is above zero. When the handler drops the count to zero and isOnDetroy is set, it releases the bitmap there and nulls mBitmap. I'm choosing the count over interrupting or joining the threads: joining would block the main thread, and the workers probably don't check for interruption.

This only holds if every worker sends exactly one message to the handler, and nothing else does. Otherwise the count drifts. I still need to look at the run() path to confirm it posts one message on every exit, and to check that no other code sends messages to this handler. I also need to confirm isOnDetroy is set in onDestroy before a message could arrive. A test should close the activity while the adjust thread runs and check two things: no use of a recycled bitmap happens, and the bitmap is freed after the message arrives.